The hot-text presenter's imports and request calls don't match the reactive and HTTP libraries the app builds against. It uses bare packages like functions, reactive, http, net and toast, and request methods named param, parseAs and responseAs. Sibling presenters use RxJava and RxHttp. This presenter should use the same, so it resolves and behaves like the rest. It should load the scene-9030 category list and push a link with type 1 exactly as it does today.

Today the presenter builds its requests through HttpClient: param for arguments, parseAs for the category list, responseAs for the push response. Consumer, Function, Observable and ObservableSource come from top-level packages, and ErrorMapper and ToastHelper come from net and toast. The face, promotion and hot-text search presenters use io.reactivex types and rxhttp.wrapper.param.RxHttp. They use add for parameters and toObservableResponseList, toObservableResponse or toObservableResponseBasePagingBean for parsing, with their error helpers under app.net and ToastHelper under app.cover2. The presenter probably doesn't resolve against those libraries, so I'll move it onto them.

I'll import RxHttp under the alias HttpClient, as the search presenter does, so the call sites keep their shape. Only the parameter and parse calls change. The request values stay: the list endpoint with sceneId 9030, and the push endpoint with link and type 1. The lifecycle.withLifecycle and request.send/attach helpers keep their imports. I still need to check that send accepts the RxHttp postJson builder and that attach and withLifecycle work on RxJava Observables. RetryDelayFunction, UploadSuccessConsumer and ErrorConsumer must now type-check against the io.reactivex Function and Consumer. A test should pin down that loadHotTxt sends sceneId 9030 and hands the parsed list to requestHotTxtCallback. It should also pin down that pushLink posts link and type 1 and only toasts, with nothing returned to the view.